When an order mixes menus that earn mileage with menus that don't, the points shown as saved for the order should count only the mileage-earning menus. Add a test in PayViewModelTest that pins this down, so a non-earning item can never inflate the saved points.

The saved mileage points come out of PayViewModel's saveMileagePoint after setOrderInfo is given the cart items and the store. Each cart item carries a collectingStatus. A value of 0 probably marks a menu that earns no mileage. I need to confirm how the point calculation filters on that field. I have no test today that mixes earning and non-earning items, so a regression that sums every item's price would go unnoticed.

I don't want to hard-code an expected point value, because that would tie the test to the store's rate and the menu prices. I'll compare two orders on the "store-gangnam-coffee" store instead. One has the cheesecake alone. The other has the cheesecake plus a latte copied with collectingStatus = 0 and a count of 1. Both saved values should be equal. I wait for a positive value through await with takeIf so the test doesn't read a value that is still empty or zero. This also checks that the cheesecake actually earns something, so the comparison isn't trivially 0 == 0.